The nullable-return markers on the iterable map class and its hash-backed subclass use an unclear local annotation, `e.a_2`, that tools and readers don't recognize as a nullability hint. We want these methods marked with the standard AndroidX nullability annotation, so IDEs, lint and Kotlin callers see the null contract.

In `b_2`, the methods `a()` and `i()` return the head and tail entries (`d` and `e`), which can be null. `e(K)` linearly scans from the head for a matching key and can find nothing. All three carry `@e.a_2`, an annotation whose meaning is unclear and which static analysis probably doesn't treat as nullable. The subclass `a_2` does the same on its `e(K)` override and on `o(K)`, which returns the entry inserted just before the given key, or null when the key is absent. I'll use `androidx.annotation.Nullable` in both files and leave `@e.a_2` out, rather than keep both. That puts the override and the base method under one annotation.

Each file needs the import. Nothing changes at runtime, so behaviour tests don't apply. The check worth keeping is that the project builds with the AndroidX annotation dependency on the classpath. After that, `e.a_2` may have no users left, which still needs a look.